The upgrade agent task has two problems. When polling the copy operation that moves the package times out, the task re-polls at once, with no pause and no limit. A server that keeps timing out gets hammered and the task never ends. Timeouts should back off between polls and give up after a bounded number, reporting failure. Separately, reading the repo index leaves its file stream open, and it should be closed.

In the copy-status callback, a TimeoutException from the poll result calls waitForCopy() directly. There is no delay and no counter, so a persistently slow or stuck copy service turns into a tight, unbounded retry loop. I want the same shape that waitForPreCopy already uses with precopyErrors: a field counter, a timed retry through em.setTimer with a 2000 delay, and a TaskStatus(6) failure whose description includes t.getMessage() once the limit is passed. The check is copyErrors++ < 10, so ten timeout retries are scheduled and the eleventh consecutive timeout fails the task. Unlike precopyErrors, which the comment says is shared and never reset, I reset copyErrors to 0 on a successful status update. That way only consecutive timeouts count, and a long copy with occasional hiccups does not fail spuriously. Non-timeout exceptions keep their existing handling.

While here, the FileInputStream passed to x.fromXML is never closed. I wrap it in try-with-resources inside the existing try. FileNotFoundException from the constructor still reaches the same catch. Closing can add an IOException, and whether the existing catches cover it still needs checking. A test should drive repeated timeouts and assert ten scheduled retries, then the failure status. It should also check that a successful poll between timeouts resets the count.